Several "found" detail screens bind their title text and image grid using view ids from the chat library's resource class instead of the app's own ids. These two views should resolve against the app's own resources, like every other view on these screens, so the app's layouts alone decide what gets found.

In FoundOrderDetailActivity1, tv_title and image_layout are annotated with io.rong.imkit.R.id values, while every neighbouring field uses the app's R. The generated view binders carry comments saying these ids come from the chat library and the layout must use those exact ids. That ties the screen's lookup to a third-party resource namespace. It probably only works because both modules declare an id with the same name. If the library renames or drops an id, the bindings stop matching and the required-view lookup fails.

I'll switch both annotations to R.id, just like the rest of the class. I'll make the same fix in FoundOrderDetailActivity, FoundGaoEDetailActivity, FoundGaoEDetailActivity1 and their ViewBinder classes, and drop the stale comments. FoundGaoEDetailActivity1 imports io.rong.imkit.R outright, so that import becomes cn.jianshang.user.R. I still need to check that the app layouts declare tv_title and image_layout. A test should open each screen and confirm that both views bind without a missing-view error.